The player screen's action callbacks are hard to follow. The ON_RESUME hook that retries failed lyrics lives in a class with an unclear name. The play/pause, previous and next buttons are inline lambdas that call the view model's host directly. The confirm callbacks for the source and clear-queue dialogs use a queue-action name that doesn't say what they do. I want one clearly named handler for these player actions and a clearer name for the dialog confirm action. Behaviour must stay the same, so the player code is easier to read and keep consistent.

Right now the composable remembers an `mv4(activeViewModel, 16)` keyed on `composer.changedInstance(activeViewModel)` and registers it for `Lifecycle.Event.ON_RESUME`. Its only branch calls `retryLyrics()` when `lyricsFailedFlow.value` is true, and it throws `IllegalStateException` for any other tag. Elsewhere, the transport controls grab `viewModel.host` into a local and wrap `togglePlayPause`, `skipPrevious` and `skipNext` in plain lambdas. So the player's actions are split between one oddly named tag-dispatch class and ad-hoc closures. The two dialog confirms, tags 0 and 1, go through `PlayerQueueAction`.

I'll retire `mv4` and move everything onto a single tag-dispatched `PlayerActionHandler`. Tags 4, 5 and 6 become play/pause, previous and next, and tag 16 stays the lyric retry on resume. The byte tag stays 16 at the resume call site, so that behaviour shouldn't move. The handler's definition lives in another file, and I need to check that its 16 branch keeps the `lyricsFailedFlow` guard and that 4, 5 and 6 reach the same host calls as before. With that, the `controller` local in `uv4` goes away. I'll rename the dialog action to `ClearQueueAction` at both call sites, one with `sourceDialogVisible` and tag 0, the other with `clearDialogVisible` and tag 1. Its own file probably needs the matching rename.

The remember logic around each call site doesn't change. A test should check four things. ON_RESUME retries lyrics only when they have failed. Tags 4, 5 and 6 toggle play/pause and skip previous and next. An unknown tag still fails loudly. Both dialog confirms keep doing what they did before.